The OverseaTracker call sites use many overlapping names for the same kind of event: track, trackPage, trackEvent, trackClick, onPageShown and onItemClicked. Page views, single-view clicks and clicks inside a named page should each be logged through one consistently named method, so that tracking code is easy to read and hard to misuse.

In ChannelLoginFragment there are three call sites. The last-login and quick-login button calls track with either QUICK_LOGIN_KEY or "last_login". Each channel button calls track with getTrackKey(type). The page setup calls trackPage with "channel_login". Other files use the same events under different names: ChannelLoginFragment2 uses onPageShown and onItemClicked, ChannelLoginAdapter uses trackEvent with channelEvent, and AccountBindFragment uses a three-argument track for a click inside a dialog. I am settling on three names. logPageSwitch handles page views. logViewClicked handles a click on one named view. logClick takes a page name and an element name.

In this file both button clicks become logViewClicked, and the page call becomes logPageSwitch. The channel key helper becomes toLogName, which also replaces channelEvent in the adapter. The event strings stay the same: "channel_login", "last_login" and QUICK_LOGIN_KEY. I still need to check that toLogName returns the same keys the old helpers did. A test should confirm that each event still reaches the tracker with the same key as before.